The upload tests repeat the same setup in almost every case. Each one starts the main screen and marks the user as logged in. Most then tap the "+" button, wait for the upload sheet to appear and tap one of its rows. The zip test carries its own local copy of those tap steps, and the album backup test in another file does the same thing again by hand. Every copy has to be kept in step whenever the sheet or the login flag changes. The tests should share one way to reach a logged-in main screen and one way to pick a row from the upload sheet, so each test reads as what it checks rather than how it navigates.

Right now each upload test opens with TestApp.startToMain() and then writes SPF_IS_LOGIN = true into the default MMKV, because uploads require a login. The picture, folder and zip tests then click R.id.iv_add on the main activity, wait with TestApp.waitFor until popupView on the window's decor view finds the wanted row, and click that row. The zip test already noticed the repetition and wrapped the steps in a local pick(row) function, since it opens the sheet three times. The backup test in the other file repeats the same three statements for R.id.cl_transfer.

The cause is simply that nothing shared exists yet. The local pick in the zip test shows the right shape, but it closes over that test's `main` and cannot be reached from anywhere else. I could lift it into a private member of UploadTest. That would still leave BackupTest with its own copy, and it needs the same sheet.

I plan to write two top-level functions in this test file. The first, loggedInMain(), returns TestApp.startToMain() with the login flag written through `also`, so callers still get the same controller and keep using main.get(). The second is an extension, MainActivity.pickUpload(row), which holds the click, wait and click sequence against the activity's own findViewById and window. I make it an extension on the activity rather than on the controller so callers read it naturally as main.get().pickUpload(...). It also means a fresh get() happens at each call, as the old inline code did. Both functions are top-level and not private, so the backup test can call pickUpload.

The backup test needs care. It builds its main screen with mainAs(1) and writes the login flag itself, so loggedInMain() does not fit there, and I leave that setup as it is. Only the three sheet statements become pickUpload(R.id.cl_transfer). The document test does not use the "+" sheet at all. It switches to tab 2 and taps tv_doc, so only its start-up changes to loggedInMain(). In the zip test the ordering matters. The flag is written before the first pick, as before, and the second and third picks happen after the VIP level and the token are rewritten through UserBiz. The helper reads nothing cached, so those later state changes still take effect at each tap.

One thing to watch is the order of setup. Writing the login flag after startToMain rather than before keeps exactly the old sequence, so nothing about how the main screen first renders changes. I also keep the non-null assertion on popupView after the wait. If a row never appears, waitFor should fail first with a clearer point of failure than a bare null.

No test assertions change. That is the real check here. The picture upload, the document tab, the zip VIP prompt with gameName "上传压缩包", the SVIP upload, the expired-token toast "登录已失效，请重新登录", the folder picker's two uploads and the backup flow should all pass exactly as before. If any of them starts failing, the helpers differ from the inlined steps somewhere, most likely in timing around the popup wait. Once the suite passes, I can check whether the imports that only the removed inline code needed are still used.